The Bluetooth connection code is full of local strings that describe what is happening, such as socket types, connection states and exception text, and then nothing ever reads them. They look like diagnostics, but nothing reaches a log, so they mislead readers and cost a little string building on hot paths like socket setup and discovery. The connection manager and the related thread, pairing and codec classes should lose this dead message building. Connection, pairing and headset behaviour must stay exactly the same.

In DeviceInfo, several methods build a local String named result and never use it. This happens when reading the headset profile connection state, in both ServiceListener callbacks, in each catch block around the reflective connect call, and at the top of connected(). The same pattern runs through AcceptThread, ConnectThread, ConnectedThread, BluetoothPairingFragment and FrameCodec. These are probably leftovers from log calls that were taken out while the messages were kept. I could turn them back into real logging, but that changes runtime behaviour and output. The aim is to remove dead code without changing behaviour, so I delete them.

The main risk is removing something that has a side effect. Most of these values are plain concatenations, so dropping them is inert. A few call into other objects: getRemoteDevice() in AcceptThread, a bare device.getBondState() in the pairing fragment, proxy.toString(), and app.getCurrentActivity(). The Android getters should be read-only, so removing them is fine. The getCurrentActivity() call stays in the if check that follows it. The catch blocks in connectHeadset end up empty, and swallowing exceptions is exactly what they did before. The reflective connect keeps its per-type catches and the final catch of Exception. The catch for Exception looks split across two lines; it still compiles, but I should tidy it.

onServiceDisconnected becomes an empty body, which is fine for the interface. After this, I need to check the other files for unused imports, such as BluetoothDevice in AcceptThread if nothing else uses it. There is no logic to test directly. A build, plus a run of pairing, the headset profile connect, and the accept and connect threads, should show the same state transitions and logEvent calls as before.